The FreeOTP importer's EncryptedToken, like several other backup and import models, depends on an annotation and a charset constant whose names, W6.b_2 and zc.a_2.b, say nothing about what they are. That makes the JSON mapping and the associated-data encoding hard to read and to test. Use the standard Gson field-name annotation and an explicit UTF-8 charset instead, keeping the serialized keys and the encryption behaviour unchanged.

EncryptedToken maps its four fields to the JSON keys mCipher, mToken, mCipherText and mParameters through an annotation named b_2, imported from W6. In both init and decrypt it turns mToken into associated-data bytes with zc.a_2.b. Neither name says what it is. Other models in the project use the same W6.b_2 annotation, including Token, BitwardenBackup, BackupData and the zensatix Token. I am moving all of them to Gson's SerializedName with the same key strings, so each class reads the same and field names stay stable. I am keeping the annotations rather than leaning on Kotlin property names, because the key strings are the contract with the backup files.

For the associated data I am using Charsets.UTF_8 in both places. Encrypt and decrypt must feed identical bytes, or doFinal fails, and so does decrypting tokens saved earlier. I still need to confirm that zc.a_2.b really was UTF-8. Algorithm names are probably ASCII, which would make most charsets give the same bytes anyway. A test should encrypt a token, serialize it with Gson, check the four key names, then deserialize and decrypt to recover the same key bytes and algorithm. Ideally it also decrypts a token written by an external tool that uses UTF-8 associated data.